The TV vendor, vendor detail and privacy screens each assemble their own layouts by hand using a separate set of view helpers. The preferences screens already have a shared way to do the same work. The TV screens should be built and navigate the same way as the preferences screens, so there is a single screen-building approach to maintain.

Today TVVendorPrivacyFragment is a plain Fragment. Its onCreateView returns a column from the tvvendors helpers, containing two text views: the selected vendor's name with View.NO_ID, and the privacy policy URL with R.id.tv_vendor_privacy_url. PreferencesScreen already gives me a column that is rebuilt after each change and a LinearLayout.build() hook. So I'm moving this fragment and its TV siblings onto that base instead of keeping the parallel helper set. The body becomes two text calls that take the text first and the id second. The name needs no id, so I'm assuming the id argument defaults to no id; that default still needs a check. The onAttach injection stays as it is.

Two things in PreferencesScreen have to change for the siblings. First, open() replaces into R.id.prefs_container, which TV screens don't have, so it should replace into the parent view's id. Second, button has to accept a CharSequence label so that vendor names work. A test should pin down that the URL appears under tv_vendor_privacy_url and that Back from this screen returns to the vendor details.